The fixed option lists for the tab row, the theme menu, the sensitivity buttons and the gradient colors are built through an unclear helper, `ho4.L`. Build them with the standard Kotlin list constructor instead, so readers can see what these calls do.

In the content lambda, the tab labels "Left" and "Right" are wrapped in a list by `ho4.L` and then iterated. Each label is compared with selectedTab's value to decide which tab is highlighted. The same call builds the theme options and sensitivity options in the settings screen and the two-color gradient lists in the reporter. The name `ho4.L` says nothing about what it returns. From how it is used, it probably turns an array into an ordered list. That is exactly what `CollectionsKt.listOf` does with an array, so I call that directly and add the `kotlin.collections.CollectionsKt` import.

Order has to stay the same. The tab labels and the sensitivity labels are compared against stored state. The theme list order is the order the menu shows. I should still check `ho4.L` itself to make sure it does nothing beyond wrapping the array, such as copying it or special-casing empty input. I should also look for any other callers. A test should pin down the element order and the highlighted tab for each selectedTab value.